The used-car filter screen can fetch its filters only without context. It ignores the filters already applied, the dealer store being browsed and whether every option should be listed. Its count and options therefore don't reflect the user's current search. Each filter panel also needs to report edits back to the screen.

Today IUsedVehicleService offers only getUsedVehicleFilters(viewCallback). The implementation does a plain GET on the filter endpoint and maps it with UsedVehicleFilterMapper. Nothing the user has already picked reaches the server. There is also no way to scope the call to a store or to say whether the full master filter set is wanted. So the car count and the option lists can't follow the current search. The panels built from the response also have no link back to the screen's applied filters or its listener.

I'll add an overload to the interface that takes storeId, an AppliedFilterViewModel, a showMasterFilter flag and a BaseListener. I'm not changing the existing signature, because other callers may still use it. It probably still needs a look at which screens call it. The implementation will build the query from the applied filters. Store and ranges are included only when set: an empty storeId, or a max of zero for a range, leaves that pair out. A new response model and a new mapper will pass the applied filters and the listener into each panel. The kilometre view model needs fields for these as well. Tests should pin down the query parameters for empty and filled ranges, and the mapper's handling of a null response or null data.